The hand-written binding inflater for the NorveRio dialog fragment does not compile. It imports the same R class twice, and its lookup of the centerPiece view gives the compiler no type to infer. The fragment's binding should build cleanly again so that the dialog can be inflated.

NorveRioInflater builds FragmentNorveRioDialogBinding by hand. It finds each child with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource ID. The file has two identical imports of com.twodoor.draletra.R, which is redundant, but Kotlin accepts that. The centerPiece lookup also fails to compile. findChildViewById is generic in the view type, and because the comment says there is deliberately no cast, nothing fixes the type parameter. blueRegion does not have this problem, but not because of its FrameLayout declaration, which is a separate statement after its lookup.

My fix is to remove the duplicate import and pass View explicitly as the type argument. I could instead cast centerPiece to some concrete class, but that would break the comment's promise that it may be any View. I also need to confirm that View is imported in this file. For testing, I will check that the file compiles, that inflation succeeds when centerPiece exists, and that it still throws the "Missing required view" error when it does not.